The stock-transfer screen that handles multiple locations decides when a scanned or typed value is complete by comparing key codes and editor action IDs against bare numbers like 0, 1, 5 and 6. Nobody reading it can tell what those numbers mean, or whether a listener is checking for "done", "next" or some hardware key, which makes the scanning flow risky to maintain. The checks for source location, source pallet and picked product should use Android's named values instead, so the intent is readable. Scanner and keyboard behaviour must stay exactly the same.

The activity wires two kinds of listeners onto its input fields. The `onKey` handlers on `sourceLoc`, `sourcePallet` and `pickedProduct` test `keyCode` against raw integers: 0, 1 and 6 for location and product, and 0, 1 and 5 for the pallet. The `onEditorAction` listeners test `actionId` against 6, 0 and 1, or 5, 0 and 1, and two of them also accept `KeyEvent.KEYCODE_ENTER`. Each branch then checks whether the text is empty before acting. The numbers are correct in the sense that the flow works, but nothing says what they stand for, and the pallet path quietly uses 5 where the others use 6.

The fix is to swap each literal for the platform constant with the same value, drawn from the class that actually defines the parameter being tested. For `actionId` that is `EditorInfo`: 0 is `IME_ACTION_UNSPECIFIED`, 1 is `IME_ACTION_NONE`, 5 is `IME_ACTION_NEXT` and 6 is `IME_ACTION_DONE`. Once named, the difference is self-explanatory: the pallet field reacts to "next" while location and product react to "done". That requires importing `android.view.inputmethod.EditorInfo`, which the file does not import yet; `KeyEvent` is already in use.

For `keyCode` in the `onKey` handlers, the tempting move is to reuse the same `EditorInfo` names, since the numbers obviously mirror the editor actions. I won't, because `keyCode` is a `KeyEvent` key code, and using IME action constants there would state something false about what is being compared. The honest translation in the key-code space is `KEYCODE_UNKNOWN` (0), `KEYCODE_SOFT_LEFT` (1), `KEYCODE_CALL` (5) and `KEYCODE_ENDCALL` (6). Those names look odd for a warehouse scanner, and that oddness is useful: it shows a later reader what these handlers really match. Whether a scanner probably sends `KEYCODE_UNKNOWN` as a terminator, or whether the author meant something else, is a question for a separate change. Here the goal is to keep behaviour identical.

The main edge case is value drift. Every replacement has to resolve to exactly the integer it replaces, or a scan that used to complete will stop completing. These are compile-time constants, so the compiled comparisons should come out the same. I'll check each mapping against the framework values rather than from memory. I also keep the existing order of the operands and the existing empty-text checks, and I leave the return values alone. Location and product return false on empty text, while the pallet returns true, and changing that would alter event consumption.

The `KeyEvent.KEYCODE_ENTER` comparison against `actionId` in two editor listeners stays as it is. It mixes a key-code constant into an action-ID check, which deserves its own look, but it is already named and not part of this cleanup. Nothing outside this file should need to change, since no signatures or listener wiring move.

Testing should confirm that nothing changes. Pressing "done" on the soft keyboard in the location and product fields should still trigger their handlers, "next" should still trigger the pallet handler, and an unspecified or none action should still be accepted by all three. Empty input should still be ignored. A hardware scanner that ends input with the same key event as before should still advance each field. If there is a way to drive `onEditorAction` directly with `EditorInfo` values in a unit test, I'll pin each accepted action ID and one rejected one, such as `IME_ACTION_GO`.